Images that are loaded later for a view's state backgrounds do not share the same "pending image" marker that tab icons, list icons and tagged buttons use. The placeholder passed into these stateful loaders differs from the one used elsewhere, so the deferred-image step probably misses them. Every pending image, in any state of a stateful background, should be marked the same way so it resolves consistently.

In the stateful image drawable there are four branches that build a ViewImageLoader for a state: one for normalState and three for the other state arrays. Each sets the cache, marks the loader stateful, sets gravity and tiling, and passes CommonUtils.defaultImageUrl as its URL. That value acts as a placeholder rather than a real address. Other parts of the project are being moved onto the single marker CommonUtils.imageTag. TabHostBuilder passes it to TabImageTask and sets it on tab image views, ListItemView tags its icon views and text labels with it, and PageParser tags pending controls with it. If these loaders keep a different marker, whatever looks for pending images would probably treat them differently from everything else.

So I am replacing the placeholder in all four branches with CommonUtils.imageTag. I am leaving the cache, stateful flag, states, gravity and tiling calls alone. Keeping a separate constant just for stateful drawables would mean two markers that have to be kept in step. I still need to check how ViewImageLoader and the code that fills in pending images compare the URL, and whether anything else reads defaultImageUrl. A test should build a stateful background for each kind of state array and confirm that every loader carries the same marker as a tab icon, and that each one resolves once the real image is available.